When policy labels are written to the directory, the minimum write label (orclDBLSMinWrite) is stored as the raw input just upper-cased. The other labels (max read, max write, default read, default row) go through label reconstruction first. The minimum write label should be normalized the same way, so stored label values are consistent.

Right now this block runs reconstructLabel over m_maxReadLabel, m_maxWriteLabel, m_defReadLabel and m_defRowLabel. Those results go into orclDBLSMaxRead, orclDBLSMaxWrite, orclDBLSDefRead and orclDBLSDefRow. The minimum write entry is the odd one out: it gets m_minWriteLabel.toUpperCase() directly. So whatever normalization reconstructLabel does is skipped for that one attribute, and it can end up in a different form from its siblings. It probably also skips any validation reconstructLabel does. I'll reconstruct it into a minWriteLabel local next to the others and put that into the attribute.

A minWriteLabel variable probably needs declaring with the other label locals, so I need to check that. I also need to see how reconstructLabel handles null or empty input. The attributes are only added when maxReadLabel is non-null, and a null minWriteLabel inside that branch could behave differently from the old upper-cased string. A test should store a policy with a mixed-case or unnormalized minimum write label and confirm orclDBLSMinWrite matches reconstructLabel's output, just as the other four do.